When the date picker opens with the end tab selected, the wheels still show the start date, even though the end tab is highlighted and wheel edits go to the end date. The wheels should show the date of the tab the picker opens on, so the user edits what they see.

In DateToStartPicker.onShow, startDateValue, endDateValue and both text views are set first. Then onTabSwitchWheelValue(STARTDATE) is always called, and only after that onTabSwitch(whichTab). So with whichTab set to the end tab, the highlight and the write target are the end date while the wheels hold the start date. Scrolling a wheel would then likely write a start-based value into the end date. The doc comment describes this behaviour as though it were intended.

The fix is to pass whichTab to onTabSwitchWheelValue instead of the constant, and to rewrite the comment so it says the wheels load the chosen tab's date. The fields must still be set before that call, so the order stays. Another option is to move the wheel loading into onTabSwitch. I still need to check whether onTabSwitch is also called on plain tab taps and whether those taps already reload the wheels, since that could make the load happen twice. A test should open the picker on each tab and check that the wheels show that tab's date and that edits change only that date.